The automated-test error collector's host is fixed inside the app's HTTP setup, so every run reports to the same LAN address. A local run, or the Robolectric test that checks a refused call gets reported while Appium's settings app is installed, cannot send its reports to the local merchant server. The test gets around this today by forcing every request onto the loopback server. A run should be able to name the collector's host before the app starts, through the system property autotest.host. Without it, the current address stays the default, so normal builds behave as before.

Today `initHttpService` in `AppInitializer` calls `setAppVersion("192.168.1.3:6657")` on `AutoTestClient`. That value is what `AutoTestClient` hands to `ErrorReporter` as the report host, so the collector address is fixed in code. The test copes by giving `RetrofitClient` a loopback base URL and an interceptor that rewrites the scheme, host and port of every request to the local `MerchantServer`. That works, but it sends every call to the local server whatever address the app meant to use. It also sidesteps the real `Urls.environment.bUrl` that the app calls.

I'll keep the existing address as the default and let a system property, `autotest.host`, override it, read when `initHttpService` runs. I'm choosing a system property over a shared preference like the `environment_host` that `StartApp` writes. A property can be set before the application object exists: in a `@BeforeClass` for the test, and next to `ProxySelector.setDefault` in `StartApp`. It also needs no context. I'm adding a comment in `initHttpService` so the odd use of `setAppVersion` as a host is explained.

For routing I'll drop the URL-rewriting interceptor and the `InetAddress` loopback lookup. `MerchantServer` already provides `proxySelector()`, and `StartApp` uses it. In the test I'll install that selector as the JVM default and build the client on `Urls.environment.bUrl` with only the `ResponseBodyInterceptor`. Requests then keep their real URLs and reach the local server through the proxy.

Timing and cleanup are the edge cases. The property has to be set before Robolectric creates the application and `AppInitializer` reads it, which is why it goes in a static `@BeforeClass` and not in the test body. `ProxySelector.getDefault()` is JVM-wide, so I'll save the previous selector and restore it in the `finally`, next to restoring `RetrofitClient.retrofit` and clearing `services`. Otherwise a later test in the same JVM would inherit the proxy. `StartApp` has to set `autotest.host` to the same `localhost:8080` it gives the environment host. The test should still pin down the behaviour: with Appium's package installed, a refused `fetchAuthApps` call produces a report whose `info` contains `statusCode:404`, and that report arrives at the local server through the proxy, not at the fixed default address.